When the quick-access list is full, the shortcut menu's "add quick start" path looks up its failure toast message by a raw numeric resource ID. It should refer to the named string resource instead. Raw IDs are unreadable, and they break silently whenever resources are regenerated.

In ShortcutMenuCallback, the add-quick-start branch logs the "home_addquickstart" event. It then checks whether the adapter holds more than 100 items, and if so shows a long toast whose text comes from oldActivity.getString(2131361922). That literal is opaque. It only stays correct while the generated resource table happens to assign the same value. The same number appears in ShortcutItemClickListener for the same condition, and it corresponds to R.string.bm_add_quickstart_fail. So I'm switching both call sites to that symbol so they stay consistent. Sibling classes are getting the same treatment for their toasts, layouts and drawables.

I'll import com.norteren.browser.R and pass R.string.bm_add_quickstart_fail to getString. The threshold, the toast duration and the else branch that builds the Bundle stay as they are. A check should pin down two things: with the adapter above 100 entries, the toast shows the quickstart-fail text, and the file compiles against the generated R class.